When the profile image URL is built in the user home screen, and in the feed holder, the code casts each item of the user image and file info lists to a concrete entity class. That clutters the code and makes it depend on an oddly named class. The lookups should read straight from typed lists, with no casts, and behave the same.

Right now MyHomeActivity builds imageUrl by taking the first element of getUserImage(), casting it to userImage, and joining getFilePath() with getFileNm(). FeedHolder does the same with FileInfo casts for the user image, the content image, GIF detection, the resize and thumbnail URLs, and the "M" file type check. The casts are only there because the list getters probably return raw or loosely typed lists. The fix belongs in the entity classes: their getters should declare the element type. Then every call site can drop the casts and the now-unused userImage and FileInfo imports.

I will not add local variables or helper methods. Keeping the expressions as they are leaves the behaviour unchanged: the same null and size checks, the same isDestroyed guard before the Glide call, and the same plain joining of path and name. One thing still needs checking. MyHomeUserInfoItem and CommunityFlwListItem must actually declare the typed lists, and any deserializer has to populate them with those element types. A simple test would bind an item holding one image and assert that the loaded URL is filePath followed by fileNm.